Collection operations in this callback go through the helper object m7.n_2, whose names (k0, d0, a0) say nothing about what they do. This makes the frame-offset logic hard to read and check. The callback should use standard, self-describing list operations and behave exactly as it does now.

The callback collects frames from m7.o_2.n and takes the last one, when there is one, as a p1.b_2 so it can read its offset c. If that offset exists and parentFrames is not empty, it splits parentFrames into a head and the rest. It rebuilds the head with the same a and b and the new offset, then puts the rest back after it. Today taking the last frame and splitting parentFrames each call an m7.n_2 helper with an unclear name, and I have to infer what each one means from how it is used. Since k0's result is cast to a nullable p1.b_2, k0 is probably lastOrNull. d0 is probably first, and it is only reached when the isNotEmpty guard passes. a0 is probably drop(1). I'll use the Kotlin standard library calls directly.

I want to keep the null-safety exactly as it is. An empty frames list must still give a null frame and no offset, so lastOrNull fits and last would not. first() cannot throw here because of the isNotEmpty guard. drop(1) on a list with one element gives an empty rest. Other files in the project are moving from n_2 to CollectionsKt in the same way, so this keeps them consistent. A test should pin down three cases: frames is empty, which leaves parentFrames unchanged; parentFrames holds a single element; and a non-empty parentFrames gets only c replaced on its head.